The WatchRig test harness still has leftover debug output. Every rig turns on Robolectric log streaming to stdout and enables the file logger, and close() dumps the whole log file to the console. This floods test output and adds side effects to every test that uses the rig. Tests should run quietly.

At present the WatchRig constructor points ShadowLog.stream at System.out and calls FileLogger.getInstance().setEnabled(true). Both lines are marked DEBUG. close() then reads GalveVikLog.txt from external storage and prints it, swallowing any exception with printStackTrace. These were for chasing a failure and were never meant to stay. The rig is now being used by more tests, such as the new MainActivityTest sync scenarios, so every run would send that noise to the console and leave file logging switched on as shared state.

I'll delete both lines outright rather than hide them behind a flag. Anyone who needs the output again can put them back locally. The rest of the constructor stays as it is: Bluetooth LE feature, adapter enabled, WatchStandIn setup. The switch-off path in close() stays as well. I should check whether any test depends on the file logger being enabled or on the log file existing. Probably none do, but it's worth a grep. The existing rig-based tests passing without the extra output is the check.